The Splash, Express and RewardVideo ad managers no longer compile against their base classes (AdBidNotifier, AdBiddingHelper). Several of their public methods are marked as overrides of methods that the parents probably no longer declare. The managers need to build again with every public method keeping its current name, signature and behaviour, so that existing callers and the ad flows for splash, feed and reward-video ads keep working.

Right now SplashAdManager marks showAd, prefetchAd, showAdInHost, requestAd(String, String, String), finishSplash and dismissAd with @Override. ExpressAdManager does the same for loadAd and refreshAd, and RewardVideoManager for requestAd(AdItem), discardAd and showAd. The base classes are probably being trimmed so they no longer declare these methods. That turns every one of those annotations into a compile error, because the method no longer overrides anything from a supertype. The method bodies are fine. Only the claim that they override something is wrong.

I could put the declarations back into the base classes. But the signatures already differ between managers: requestAd takes three Strings in the splash manager and an AdItem in the reward manager. So one shared contract fits badly. The smallest fix is to drop the @Override annotations and leave each method public with its body unchanged. The @SuppressLint on requestAd in the splash manager stays. Any caller that reaches these methods through an AdBidNotifier or AdBiddingHelper reference, rather than the concrete manager type, would break. Those call sites still need a look.

A check should confirm that all three managers compile. It should also confirm that showAd, dismissAd, finishSplash and the request and load paths behave as before. For example, showAd on the splash manager should still report a loss for the cached ad, and discardAd on the reward manager should still handle a bidding loss.